In the twist-eggs screen, a failed open-box request or a failed open-status lookup can crash the app. RxJava reports the error as unhandled because these subscriptions have no error path. The screen should survive such failures instead of taking the whole app down.

Two Rx chains in TwistEggsFragment use the single-lambda form of subscribe. One is the open-box request, which calls handleOpenResult and posts the result to EventBus. The other is getEggsOpenStatusInfo, which fills tvLimit and re-enables the twist buttons. With only an onNext consumer, any onError ends up in RxJava's global error handler as OnErrorNotImplementedException. That crashes unless a plugin handler is installed, and I'd rather not rely on one. The open-box chain already shows failures with ToastUtils.show(it.message) upstream, so the user already gets feedback there. Passing an explicit empty error consumer is enough to stop the crash.

I'm not adding extra handling in the status chain's error path for now. On failure the buttons simply stay disabled, which is conservative. A test should emit an error from each source and check that the fragment keeps running. It should also check that the success paths still update the limit text and enable the buttons as before.